In the industry auction list cell, shop info entries run together with no spaces between them whenever highlight info is shown. Recycled cells also stack more than one real-time dynamic card. Each cell should show cleanly separated shop info and exactly one dynamic card.

When building the shop info text, the loop over `auction.shopInfoList` adds a separating space only if the builder is non-empty and `hasHighlightInfo` is false. So once highlight info is present, no spaces are added at all and every entry is glued to the next. The intent is probably to skip only the space right after the highlight content, which seems to take up one character in the builder. Comparing the builder length against 1 when highlight info exists, and against 0 otherwise, keeps the first entry flush against the highlight while still separating the later entries. A test should check both cases: with highlight, and without highlight and multiple entries.

`renderDynamicCard` adds the rendered view to `mRealTimeTagContainer` without clearing it. When a recycled holder is rebound, old cards stay and new ones pile up. Calling `removeAllViews` before `addView` keeps one card per bind. The `firstRender` scale animation still runs on the new view, which is fine.